The paged home list of deals has gaps. When loading the next page fails, the 503 alert appears, but closing it never asks for that page again, so the list stops growing. Tapping the "load more" footer row should do nothing, yet it may try to open a row. After opening a deal and pressing back, the list should show every page already loaded. The home list should recover from a failed page and keep its full state when the user comes back from a deal.

In the home flow of StartTest, the list loads 214, 213, 212 first, and more pages arrive as the selection nears the end. If the server is down while the next page is requested, the user sees a "503" alert. Closing that alert probably leaves the pager thinking the request is still pending or finished, so the same page is never requested again. I want closing the alert with the neutral button to trigger a retry of that page. The loop that follows, where pages of 6 to 15 rows load on their own, then shows that the retried page did arrive and paging went on. The footer is a list row, so a click on it must be ignored, not treated as an offer. Going back from OfferDetailsView probably rebuilds HomeView, and it has to restore all thirteen nids and not start over at the first page.

The test should fail a page with server.setDown, show the alert, bring the server back, tap BUTTON_NEUTRAL and wait until the dialog closes. Then it clicks the last row (the footer) and row 1, checks that OfferDetailsView is showing, presses back, and checks the full list from 214 down to 202 through homeList. DealsTest does the same for OffersView, and PartnersTest checks the footer click as well. DealsTest calls StartTest.nids and StartTest.homeList, so both helpers have to be reachable from other test classes.